The bill type tree fails to load when a bill type's code or name comes back from the data layer as something other than a string, such as a number. Every node title, including the source ("来源") and target ("去向") child entries, should show the code and name joined by a space whatever their underlying type, so the tree always renders.

When the tree is built, each node's title comes from casting temp.get("billtype_code") and temp.get("billtype_name") to String and joining them with a space. The source and target children do the same with the fetched data record and then append "(来源)" or "(去向)". If the row maps hold a non-String value, which is likely for a numeric code column, the cast throws a ClassCastException and the whole tree request fails. The cast adds nothing here, because string concatenation already turns any object into text. Dropping the casts fixes all three title sites in the same way. A null value still renders as "null", exactly as it does now, so that case keeps its current behaviour. The (String) cast on billtype_class stays. Its value drives the class match rather than a title, so it needs a separate look to decide whether it can be non-String too.

A test should build a record whose billtype_code is an Integer. It should assert that the top-level node title is "code name", and that the source and target children carry the right suffixes. In the related controller I am also removing a stray double semicolon after a readData call, which is purely cosmetic.